The photo upload path names its parameters sc_code, Username and LST_ASSIGNMENT_UPLOAD. The names mix casing styles and are hard to read across the interactor, the presenter and their interfaces. They should use normal Java naming, and the request sent to the server must not change.

Today uploadPhoto in the interactor takes sc_code, Username and LST_ASSIGNMENT_UPLOAD. It serialises the list with Gson into data_LST_ASSIGNMENT_UPLOAD and puts the values into a map under dec_school_code, dec_username, assign_img_dtls and assignment_title. PhotoCapturePresenter.onButtonClick and its implementation pass the same oddly cased names straight through. I want code, username and images for the parameters, and imagesJson for the serialised string, so the names say what the values hold. This is a rename only. I leave the map keys alone because the existing comment notes they are the field names sent in the request, and changing them would break the server contract.

Because parameter names are not part of a Java method signature, callers of onButtonClick need no edits. I still update both interfaces and both implementations so they read the same. A test of the interactor should confirm that the map still carries the same four keys with the same values, including the Gson JSON of the list.